The Robolectric test classes each keep their own private copies of the same small UI helpers. These cover clicking a view by id, typing into a text field, reading a field's text, collecting views from a dialog, and driving the three-level region picker. The copies differ slightly. AccountTest and AddressInvoicePayTest, for example, each open and confirm the region picker in their own way. These helpers should live in one shared place that all tests use, so the picker and form interactions behave the same everywhere. A fix to one of them then reaches every test.

Today AccountTest defines its own private pickRegion, collect, type, text and click. Its pickRegion waits until the latest ShadowDialog is showing and contains a NumberPicker. It then walks every collected view and sets each picker in turn from the rows array. For the first two pickers it fires the shadow's value-change listener with an old value of 0. Finally it clicks any Button whose text is "确定". AddressInvoicePayTest carries its own click, type and clickAndToast, plus a differently shaped collect and pick. It confirms by clicking the first Button in the dialog rather than matching on text. The duplication is the problem: two tests, two subtly different ways of driving the same picker.

I am moving the helpers into the abstract AppTest as protected statics: click, type, text, clickAndToast, a generic views(View, Class) collector and a single pickRegion. The shared pickRegion sets exactly three levels. It passes the real previous value to onValueChange instead of 0, and it only fires the listener when the shadow actually has one. That avoids a null dereference if a level has no listener, rather than hard-coding that only levels 1 and 2 refill. It keeps the "确定" text match for confirming, which is sturdier than taking the first button. While I am in waitFor, I am adding the latest toast text to the timeout message. A hang then says what the app last complained about, which is usually the real cause.

With the helpers gone from AccountTest, its imports of Dialog, ViewGroup, Button, NumberPicker, TextView, ShadowDialog, ArrayList and List become unused and should go. AddressInvoicePayTest gets the same cleanup and calls pickRegion(2, 1, 1) and text(...) directly. The existing assertions remain the checks. AccountTest still expects "登录成功!" and the next activity to be MainActivity, and the address form should still read "广东省深圳市福田区" after picking. Other test classes may hold similar copies, which still needs a look.